The theme colour holder uses names like lowerBound, upperBound, stateMask and valueColor, which say nothing about what each colour paints. It also carries an unused comparison routine. The field names should say their colour's role so theming code and tests read plainly.

Today ThemeColorState exposes five ints whose names look like bounds and masks. In applyTheme, lowerBound paints the toolbar, control bar and root background, stateMask is the page indicator's text colour, and upperBound tints the page-up, page-down and quick-action icons. valueColor is set equal to lowerBound and serves as the "off" tint, while currentColor holds a resource colour. The constructor uses magic numbers for colours and resource ids, and the matchesState routine reads those same fields as bounds and masks. I'll rename by role: backgroundColor, textColor, iconColor, disabledIconColor and shelfBackgroundColor. I'll use Color constants and R.color references, and drop matchesState, which nothing calls. I'll also rename MainActivity's themeManager field to themeColors.

Every reader has to follow: applyTheme, WiFiImportActivity, and probably the enable/disable tint helpers, which still need a look. In BookshelfTest, the tints helper compares page-button colour filters against the "on" and "off" colours. It must now use iconColor and disabledIconColor, so the test keeps checking that enabled buttons get the icon tint and disabled ones get the background-coloured tint.